GroupsPerUserQuery does not expose its root compiled field, so anything that walks an operation's selections (for example the normalized cache) cannot use it. Its variable serialization also relies on an unclearly named `Adapters` member. The query should match its sibling queries: provide a root field built from its selection set, and write its variables through the named adapters instead.

Right now the class overrides `document()`, `name()` and `serializeVariables`, but not `rootField()`. When defaults are requested, it writes the `count` key and serializes the literal 20 through `Adapters.m`, a name whose meaning is unclear. The sibling queries get the same treatment. Each gets a `rootField()` built with `CompiledField.Builder`, named "data", typed `com.fensalix.app.type.Query.type`, with selections from that query's selections object. Their variables go through `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and extension helpers, though RandomOutfitQuery still uses `Adapters.b` for `lockedSlots`. I'll follow that pattern and point this query at `GroupsPerUserQuerySelections.groupMembersSelections`. That object and the `Query.type` reference probably exist in the selections and type packages, but they still need a look.

Once `Adapters` has no other use here, I can drop its import. The 20 must stay in step with the "$count: Int = 20" default in OPERATION_DOCUMENT. I'm routing the 20 through `NullableStringAdapter`, like the other queries do, even though `$count` is an Int. So I need to check that this compiles and writes a number, not a string. A test should serialize variables with defaults and confirm that `count` comes out as 20. A second test should confirm that `rootField()` returns "data" with the expected selections.